The bottom navigation bar builds its layout modifiers through terse, unclear calls on a helper named `g_2`, such as `g_2.q(g_2.a, null, 3)` and `g_2.c(g_2.a, AppDimens.navigationBarHeight)`. These calls pass positional sentinel arguments. Nobody can tell at a glance how wide or tall the column, divider, bar or item content area is meant to be. The modifiers should read as ordinary, self-describing Compose sizing chains so the layout intent is obvious and safe to edit. The rendered layout must not change.

Today `BottomNavigation` gives its outer `Column` a modifier from `g_2.q(g_2.a, null, 3)`. It sizes the divider with `g_2.c(Modifier, AppDimens.dividerHeight).then(g_2.a)`, the `a3_2.a` bar with `g_2.c(g_2.a, AppDimens.navigationBarHeight)`, and the item's `modifierForLayout` with `g_2.c(g_2.a, AppDimens.iconSize)`. Reading these uses together, `g_2.a` behaves like a full-width element and `g_2.c` like a height modifier applied to its receiver. The `q` call with `null, 3` is probably wrap-content height with default alignment and unbounded arguments. The trailing `3` looks like a defaults mask, which is exactly what makes this unreadable.

I want each call to become the matching extension chain, keeping the existing order. The column becomes `fillMaxWidth().wrapContentHeight()`. The divider becomes `height(dividerHeight).fillMaxWidth()`, so height still comes first, as it does now. The bar and the item content each become `fillMaxWidth().height(...)`. I keep the order rather than normalising it, because order matters in modifier chains and this is a readability change, not a layout change. The imports swap `g_2` for `fillMaxWidth`, `height` and `wrapContentHeight`. I leave the other unclear names in this file, like `m1.e2_2` and `a_2.b`, alone for now.

Other screens use the same `g_2` pattern, so they need the same treatment in the same pass.

A screenshot or layout test should pin down the following:
- the divider spans the full width at `dividerHeight`;
- the bar is full width at `navigationBarHeight`;
- each item's content area is full width at `iconSize`;
- the column wraps its height.